The redirect page timer task starts its coroutine through helpers with unclear names (`e0.z`, `m.a`) and a trailing integer flag, so it is hard to tell which dispatcher or start mode it uses. It should use the standard kotlinx.coroutines launch API and behave exactly as it does now.

When the timer fires, `run()` takes the view model and calls `e0.z` with four things: the view model's `viewModelScope`, `m.a`, a null, and a new `RedirectPageTimerTask$run$1`. It also passes a trailing `2`. I read that `2` as a default mask that leaves the start-mode slot, the null, at its default. The wizard loaders get the same treatment: their `3` mask with two nulls becomes `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT`. In `ConfirmationPageLoader`, `o50.m.a` becomes `Dispatchers.getIO()`, so `m.a` here is probably the IO dispatcher as well.

I'll pass the context and start mode explicitly instead of relying on a mask, because the public `launch` takes them as plain arguments. The subtle point is the context. Unlike the loaders, this task must keep IO, not `EmptyCoroutineContext`, or the job would move to the scope's default dispatcher. The imports switch to `kotlinx.coroutines`. A test should check that each timer tick launches `RedirectPageTimerTask$run$1` in the view model scope on the IO dispatcher, and that clearing the view model cancels the job.